In `DispatchRunnable`, the consent-source check in the branch that resets consent to the -10 default compares `consent.b` against 30 three times. The repeats add nothing and make the allowed set hard to read and audit. Reduce it to the distinct values, keeping the same behaviour.

The branch fires when `measurement.o().x()` is non-empty and `consent.b` is 0, 30, 10 or 40. The condition lists 30 three times, so the true set is {0, 10, 30, 40}. Dropping the two duplicate `consent.b == 30` comparisons changes nothing. Each one is the same equality test on the same field, so evaluation and results stay the same. I keep the other values and the overall `&&` with the `TextUtils.isEmpty` check as they are, so the call to `p1_2.d(frontend)` and the `frontend.B(new e2_2(-10), firstOpenTime, false)` reset happen for the same inputs.

I could rewrite it as a set lookup or a switch. But a single short chain of four comparisons is clear enough and keeps the edit small. It also stays consistent with the nearby branches. It is worth a glance at whether a different value, maybe 20, was meant in place of one of the duplicates. Nothing here says so, so I keep behaviour exactly as it is. A test should show that the reset path runs for `consent.b` of 0, 10, 30 and 40 with a non-empty `x()`, and does not run for other values.